Turning a color resource into a hex string is written out inline in more than one place: ViewUtils and BasePresenter each format the same way. Color strings should come from one shared conversion, so callers stay consistent and future format fixes apply everywhere.

Today ViewUtils.getColorString resolves the resource with ContextCompat.getColor and formats it with String.format("#%06x", color & 0x00ffffff). That drops the alpha byte and gives lower-case hex padded to six digits. BasePresenter repeats the same lookup and format inside its isAttached and non-null context guard. I want BasePresenter to delegate to ViewUtils.getColorString and keep that guard, which lets its ContextCompat import go. ViewUtils in turn should hand the int to the project's Kotlin helper getHexColor, reached through Float_ExtensionsKt, rather than keep its own format string. The helper's file name is unclear for a color function, but reusing it beats a third copy.

The risk is output drift. I still need to check that getHexColor drops alpha, pads to six digits and uses lower case, because the ViewUtils comment promises that "#ff5722" behaviour. A test should pin 0xFF336699 to "#336699", 0xFF0000FF to "#0000ff", and a translucent color to show how alpha is handled.